Span styles for highlighted text are built by calling the span-style constructor (`wz8`, or `Properties` in some places) directly at many call sites, each with a long positional argument list and a mask. Every highlighted span should go through one shared way of building a span style, so construction is consistent and can be changed in one place.

In this file, two places build an annotated string. One pushes a span in `colors.accent` with weight `kl3.l` around the meeting-provider text. The other pushes a span in `colors.text` with the same weight around the formatted ring time. Both call `new wz8(...)` with fifteen positional arguments ending in mask 65530. The result goes to `builder.i`, and the index it returns is probably handed to `builder.f` in a finally block, as in the sibling files. Other screens repeat the same raw constructor call. The default modifier elsewhere also needs an empty span style.

I am routing every call through a single `SpanStyleOps.span` that takes the same argument list. The call sites stay mechanical, which keeps risk low: the color, weight, nulls and mask 65530 pass through unchanged. I am not rewriting them into named setters. That would mean re-deriving each mask by hand. The behaviour to pin down is that the emitted spans are identical. The provider name and the ring time should still carry the same color and weight, and nothing outside each span should pick up the style.